The activities clutter their view setup with an explicit cast on every view lookup through the base activity's click-registering helper. The casts add noise, draw redundant-cast warnings, and make the setup blocks harder to read. View lookups should assign straight to typed fields with no casts, and behavior should stay the same.

In AddAddressActivity's setup, every field (tvSaveBtn, etName, etPhone, etAddress, etZipCode, tvArea) is assigned through findViewById(id, boolean) with a cast to TextView or EditText. Those casts are needed only because the helper probably returns a plain View. The fix is to make that helper in BaseActivity return an inferred generic view type, the same way the platform's one-argument findViewById already does. Then the casts can go everywhere it is used: here and in the other activities such as LoginActivity, RegMembershipActivity and OtherPayActivity. I still need to look at the helper's signature before relying on that. Adding typed wrapper methods per widget would be much noisier.

Calls whose result is ignored, like the ll_Area lookup, should still compile because the type is inferred as View. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. The check is a clean build, plus opening the screens to confirm the fields are bound and the views flagged true still respond to clicks.